ActivityDetails, and the sibling activities and the app class, carry dead locals: a Tracker assigned and never used, a presenter copied into a local in onDestroy and dropped, and a loader held in a variable only to be returned. They raise unused-variable warnings and imports. The wanted outcome is the same behaviour with tidier code and no such warnings.

Right now ActivityDetails casts getApplication() to SMSCounterApp, calls getTracker(), and stores the result in a local Tracker that nothing reads. The only reason Tracker is imported is that local. onDestroy copies this.presenter into a local BannerAdController and does nothing with it. onCreateLoader builds an ItemObjectLoader into a variable and returns it at once. None of these locals does anything, so I can drop them without changing behaviour.

I will keep the getTracker() call as a bare expression and not delete it. Calling it probably builds and caches the tracker lazily, and SMSCounterApp strips the "&ate" and "&adid" params at that point, so it likely has side effects worth keeping. With the local gone, the Tracker import goes too. onDestroy keeps only super.onDestroy(). The same cleanup applies in ActivityPlanExclude, ActivityPlanEdit and SMSCounterApp. No new test is needed. The existing behaviour should hold: the tracker still gets set up on create, and the loader returned is still an ItemObjectLoader over this.stock.